The message reply screen no longer builds against the current message model, the empty-page view and the view-holder helper. Several sibling message screens hit the same break. The fragment needs to build again, and every row must behave exactly as it does today. That covers the VIP badge, the reply button that hides when the card has no url, the second-reply and mood layouts, the bold target-name prefix, the click routing to comment detail or topic detail, and the analytics event. Nothing a user sees should change. Message pages that do not compile hold up the whole app.

The fragment's adapter binds a MessageItem into a row. It reads the item through property-style access: vipIcon, isSecondReply, isMood, topic and cardTargetName. It fetches child views with a bare get(R.id.…) and then uses the result as a View. It does that by setting visibility, by calling let on it, by assigning it to a val, or by passing it to addClick. The empty state wires its button through setOnButtonClick { … }. These call shapes no longer match the types they target, so the file fails to compile.

The message item now exposes those values as functions, not properties. The sibling fragments already use that form: item.getVipIcon(), item.isSecondReply(), item.getCardTargetName() and item.getTopic(). I follow the same form everywhere this file reads the item, including the isSecondReply check in the analytics helper near the bottom. The sender and the card data go the other way. item.sender.id, item.sender.avatar and item.data.card.url, summary and tip read as plain properties, and that is how the sibling fragments now read them too. So those reads stay as they are. The empty-page view's click handler is now a property, so I assign a lambda to onButtonClick and drop the setter call.

The holder's get is generic over the view type. Where a call is immediately cast, as in get(R.id.tvTopicContent) as ExpandableTextView, the cast probably gives enough to infer the type. Those calls can stay. Where nothing pins the type down, I write get<View> explicitly. That covers the let blocks, the visibility assignments, the layout vals and the addClick arguments. I could instead push the concrete type into get, for example get<ExpandableTextView>, and drop the later casts. The sibling fragments do that in places. But it would change more of this file than the build needs, and it would mix a type-level cleanup into a fix. A plain View keeps every existing cast and branch exactly as it reads now.

I also need to keep behaviour identical. Both branches of the VIP block must still set visibility, so a recycled row does not keep an old badge. The reply button must stay GONE when item.data.card.url is null or empty. The second-reply and mood branches must still pick the same layouts, including the mood case that overrides the VISIBLE set just above it. The bold length must still equal the length of the cardTargetName prefix. isAtMe() still routes the content click and the tvReply2 callback to showCommentDetail. Other clicks still go to goTopicDetail with the topic's url. For type 1 the event value must still be "3" for a second reply and "1" otherwise.

Other call sites need the same treatment. The interactive sub-fragments and the like list move to AppManager.getAppContext(), to an extension form of toData, and to property access on the sender and card. InterfactiveSubFragment2 still reads bean.vipIcon as a property, and that still needs a look to confirm it compiles against the item's current shape. Any other fragment that calls setOnButtonClick on the empty-page view probably needs the same switch.

A test should render a first-level reply and a second reply, each in both its mood and topic variants. It should check which layout blocks are visible and that the reply button hides for an empty url. It should check that the bold prefix length matches the target name, that the badge hides for an empty icon, and that the type-1 event sends "3" or "1" correctly.